Two player controls do the wrong thing. Pressing the control meant to pause or resume playback jumps to the previous episode instead. Closing the subtitle panel acts on the episode panel rather than the subtitle panel. The result is lost viewing position and a panel that will not go away. Both controls should do what their labels say, and every other setting control should keep its current behaviour. The click handling is also hard to follow: it reads views through single-letter binding fields, uses a bare 0 for the preferences mode, carries unused locals and has a stale comment. It should be easier to read.

PlayerSettingsClickListener is one listener class that switches on `kind`, and every branch acts on the captured PlayerActivity. Kinds 0 and 1 both call `playPreviousEpisode()`. Kind 6 calls `hideEpisodePanel()`. Kind 2 cycles the speed, kind 3 the aspect mode, kind 4 autoplay and kind 5 the watchlist. Kind 7 retries, kind 8 steps forward one episode, and the default branch finishes the activity. Each of the speed, aspect and autoplay branches emits a "player_setting_change" event with the old value, the new value and the drama id before it mutates state.

The bug is in the targets that branches 0, 1 and 6 dispatch to. The controls behind kinds 0 and 1 are meant to pause and resume playback, so they should call `togglePlayPause()`. The control behind kind 6 is the subtitle close, so it should call `hideSubtitlePanel()`. I am changing only those call targets and not the kind numbers or the wiring at the call sites. Renumbering would ripple through every place that constructs this listener, and the rest of the mapping is already correct. I still need to check that `togglePlayPause` and `hideSubtitlePanel` exist on PlayerActivity with the behaviour I expect. I also need to confirm which views construct kinds 0, 1 and 6.

The readability work rides along. The activity's binding now uses named fields, and `bookmarkButton` moves from `f` to `btnBookmark`. The watchlist branch can therefore use `binding.btnBookmark` directly instead of casting `binding.f` to TextView, and that makes the TextView import unnecessary. Every branch declares an unused `defaultIndex` copied from `PlayerActivity.DEFAULT_INDEX`, and I drop those. I switch on `this.kind` directly. I inline the `speedIndex` and `dramaId` temporaries into the telemetry calls; they are read at the same point, so event contents do not change. The watchlist `getSharedPreferences` call passes a literal 0, and I replace it with `Context.MODE_PRIVATE`, which has the same value. The speed comment's wrap example talks about four speeds. The array length decides the wrap, so I am updating the example to five speeds wrapping from index 4. I should confirm that `playbackSpeeds` really holds five entries.

Some behaviour must not move. The speed and aspect events must still report the value before the index advances. The aspect mode still wraps modulo 3. Autoplay still flips and persists under "autoplay". In kind 5, a failed `commit()` still flips `inWatchlist` back, so the button's activated state, its content description and the hint all show the unchanged state, and no event is sent. A null binding still throws through `throwUninitializedPropertyAccessException("binding")`.

Other places change in step. PlayerActivity's binding assignments move to the named fields and `setContentView(binding.root)`. PlayerDelayedAction gets the same cleanup, using `flashMessage` with `View.GONE` and `videoFrame`. Its control-hiding call changes from `setControlsVisible(true)` to `setControlsHidden(true)`. That is more than a rename if the meaning of the argument flips, so I need to check it against PlayerActivity. I should also search for any remaining single-letter binding accesses elsewhere.

For tests, a click with kind 0 or 1 should toggle the player's play state and leave the current episode index alone. A click with kind 6 should hide the subtitle panel and leave the episode panel's visibility untouched. For kind 2 from the last speed index, the event should carry the last speed as old_value and `speeds[0]` as new_value, and `speedIndex` should end at 0. For kind 5 with a failing commit, the bookmark button should stay in its previous activated state and no watchlist event should be emitted.